Several Robolectric activity tests each carry their own small helper that inflates one row of a list screen by asking the adapter for a view at a given position. Some copies hardcode the list id and some take it as a parameter. Other tests even import the account-screen test's copy just to reuse it. There should be one shared way to get a row from any list, so tests stop depending on each other.

Right now MyAccountActivityTest exposes a public static row(Activity, int) that is hardwired to R.id.running_listview. LianMengDianRunningRecordActivityTest and InviteActivityTest import it only because their screens happen to use the same list id. MortgageOrderListActivityTest and ShopOrderListActivityTest each keep a private copy bound to their own list. NewCarOrderListActivityTest already has a three-argument row(Activity, listId, i), but it passes a.findViewById(listId) as the parent instead of list(a, listId). This coupling between test classes is the real problem. A test shouldn't import another screen's test to read its rows.

The cleanest fix is a single row(Activity, int listId, int position) on AppTest, next to rows and list, which every one of these tests already extends. I'll build it from rows(a, listId).getView(i, null, list(a, listId)). I'll use list as the parent because most of the copies did, though I should check that list returns a ViewGroup for every list these tests call it on. Then each duplicate and each cross-class import of row goes away, the now-unused View and Activity imports get cleaned up, and every call site passes its list id explicitly. The existing assertions on row text and visibility stay the same, so they confirm the shared helper inflates the same rows.